After a user enters an order number and the helper is contacted, the success screen opens with no information from the order-number flow, so it cannot show what it should. The order-number field's "Enter your order number" hint also does not appear reliably. Both should work.

Right now `displayHelperContacted` calls `navigationController.startActivity(SuccessActivity::class, null)`. This throws away everything the order-number screen was started with, including the "HELPER" parcelable that `onCreate` reads. The success screen probably needs that context to show the right confirmation. The simplest fix is to forward `intent.extras` as they are. I prefer that to building a new bundle, because SuccessActivity then gets exactly what its other callers are likely to send. `intent.extras` can be null, but the call already accepts null, so that case is no worse than today. Which keys SuccessActivity actually reads still needs a look.

The hint is assigned through the `hint` property of `activity_order_input`. That view is probably a custom input widget, where the property assignment may not reach the text field that gets drawn. Calling its `setHint` method explicitly should put the hint on the visible field.

Tests should open the order screen with a HELPER extra and check that "Enter your order number" is visible as a hint. They should also check that, once the helper is contacted, SuccessActivity starts carrying those same extras.